The mission bottom sheet dialog no longer compiles. Its code still refers to view names in its binding and to a navArgs import that don't match what the project now provides. Because of that, the dialog can't be built. Neither the mission list nor the info balloon can be checked.

The dialog should build again and keep working as before:
- the mission list renders without change animations
- the list scrolls to the top when a new list arrives
- the adapter detaches cleanly when the view is destroyed
- the balloon anchors under the intended icon

Right now the fragment reaches into its MissionBinding4 through binding.recyclerView and binding.infoIv. It also imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so that import doesn't resolve for a Fragment receiver. The binding names point to views that the layout most likely now calls missionList and closeIcon. I still need to check the generated binding to confirm that. Other files are being brought in line with renamed members too (apiClient, isHost, the fragment-scoped navArgs). So this is a wider rename sweep, and this dialog is one of the stragglers.

The fix is to follow the current names rather than add aliases or change the layout back. Every place that touches the list moves to missionList:
- nulling itemAnimator so in-place replacements from onMissionChange don't animate
- attaching the adapter in loadMissions
- scrollToPosition(0) inside the submitList commit callback
- capturing the view in onDestroyView before calling adapter.onDetachedFromRecyclerView

These have to move together. If one is missed, the file still won't compile, or onDestroyView could detach from the wrong view. The balloon's showAlignBottom anchor becomes closeIcon. I should look at the layout to be sure that icon is the one the tooltip is meant to sit under, not just a view that happens to exist.

To verify, I'd open the sheet and check a few things:
- missions load into the list, and it starts at position 0 after a type switch
- replacing a mission in place doesn't animate
- rotating or reopening doesn't leak the adapter onto a destroyed RecyclerView
- the balloon appears below the close icon